Several places capitalize the first letter of a name through a project-local helper on DynamiteAppHelpers, which duplicates what the Kotlin standard library already provides. The advertisement name capitalization should use the standard locale-aware character titlecasing instead, so there is one well-known behavior and the local helper has fewer callers.

In AdvertisementMapper, the code checks whether the first character of `name` is lowercase. If it is, it calls `DynamiteAppHelpers.toTitleCaseWithLocale(charAt, Locale.getDefault())`; otherwise it uses `String.valueOf(charAt)`. It then appends the rest of the string. The helper is probably a thin copy of Kotlin's `CharsKt.titlecase(char, Locale)`, which returns a String. That matches the `(Object)` cast and the `StringBuilder.append(Object)` call, so swapping in the standard function keeps the types and the call shape the same. I'm keeping the `Character.isLowerCase` guard and the default locale exactly as they are, so uppercase and non-letter first characters still pass through untouched.

The same replacement is happening across sibling classes, so whether `DynamiteAppHelpers` can be deleted still needs a look once every caller has moved. I need an import for `kotlin.text.CharsKt`. A test should check that a lowercase first letter is titlecased, the rest of the string is unchanged, and an already-capitalized name comes back as it was.